This page class, and several sibling page classes, do not compile as Java source. The field type, the import and the array creation in initKeys all spell the nested key type as Collection$Key, which javac does not accept as a source-level name. I want these classes to build cleanly against the Lucee runtime, with the same keys in the same order, so the pages keep working and can be maintained as ordinary source.

Right now the class imports lucee.runtime.type.Collection$Key, declares keys as Collection$Key[] and builds that array in initKeys. The dollar form is how the nested type Key inside Collection is named at the binary level. In source it has to be written Collection.Key, with Collection itself imported, so compilation fails on the import and on every use. The fix is to import lucee.runtime.type.Collection and write Collection.Key in both spots. I could import the nested type directly instead, but the qualified form keeps the origin of Key visible next to KeyImpl. The key values and their order stay exactly as they are, which matters because the doc comment says positions 0, 1 and 2 (custom tag path, formatting, page title) are indexed directly by the tag calls in call.

I will also drop the throws PageException clause from udfDefaultValue. Its body only returns defaultValue, so the clause is unneeded, and an override is always free to declare fewer checked exceptions than its parent. The PageException import stays, since other methods in the class probably still need it, but I should confirm nothing becomes unused. The same edits are needed in the other page classes that share this pattern. A test should compile each class and check that initKeys still yields the three keys in the documented order.